The attachment panel restart lambda still depends directly on the androidx Compose runtime and UI types: Composer, the changed-flags helper in RecomposeScopeImplKt, and Modifier. The other restart lambdas in the app are moving to the project's own composer, composer utilities and modifier type. This one should move with them so that every attachment composable is handed consistent types. Its rendering behaviour and the flags it passes on must not change.

Today AttachmentPanelLambda holds an Attachment, an androidx Modifier, the stored changed bits and a mode. When it is invoked, it switches on mode. Mode 0 goes to AttachmentRender.render, mode 1 goes to AttachmentIcon.icon, and any other mode goes to ChatUiUtils.attachmentPanel. Each branch first sets bit 0 on the stored changed value and runs it through RecomposeScopeImplKt.updateChangedFlags. The companion lambdas, AttachmentSendLambda, ChatContent, TextStyleContent and ScreenLambda, are being switched to compose.Composer, ComposerUtils.updateChangedFlags and a Modifier2 type. If this class keeps the androidx types, it will no longer line up with whatever signatures those three callees end up with.

I will do a plain type and import swap. The field and the constructor parameter become Modifier2, imported from modifiers. Composer now comes from compose. All three branches call ComposerUtils.updateChangedFlags with the same this.changed | 1 argument. I am not folding the three identical flag computations into one before the switch. Keeping the per-branch shape matches the sibling lambdas and keeps the change mechanical.

Two things need checking. First, the Modifier2 import packages differ across the related files: modifiers, modifier and app.display. I need to confirm which package each one should use. Second, I need to check that AttachmentRender.render, AttachmentIcon.icon, ChatUiUtils.attachmentPanel and every constructor caller already accept the new types. A test should run each of the three modes and assert that the expected callee receives the same attachment and modifier, along with changed flags that have bit 0 set.